The cache-completion receiver in the Podcast12038 screen still calls the old playlist and audio service API: indexOf, syncPlaylist and setUserInitiated. Those names have been replaced across the app. The receiver needs to use the current API so it compiles and still resumes playback once a track finishes caching.

The receiver handles two cases. When a cached file becomes ready, it looks up the track by calling activity.playlist.indexOf(fromUri). If the index is valid, it pushes the playlist to activity.audioService, calls syncPlaylist and setUserInitiated(true), and then sends a PLAY intent. A second branch does the same index lookup when fromUri is non-empty and the playlist exists. The playlist and audio service APIs have been renamed. The activity's own playTrack already calls refreshPlaylist and setActive(true), and elsewhere in the app it uses isValidIndex and isSamePlaylist. The playlist lookup by URI is now presumably indexOfUri. This receiver is left on the old names, so it needs updating.

I'm doing a straight rename rather than routing through activity.playTrack. That keeps the receiver's own index checks and intent construction exactly as they are now. The -1 guards and the null checks on playlist and audioService stay the same. A test should check that a cache-complete broadcast for a URI in the playlist still starts playback of that track, and that an unknown URI still gives -1 and no play intent.